On the data home screen, the header always shows the user avatar and loads the user's head image whenever the page is shown, even when nobody is logged in. Logged-out users should see the default head instead. Separately, the league data tabs can end up duplicated when the view is recreated, so the tab list should contain only the two league tabs.

Right now `onPageShown` unconditionally hides `defaultHead`, shows `ivHead`, and calls `ImageLoader.loadImage` with `getUserHeadImg()`. Because login state is never checked, a logged-out user gets the avatar view, probably with an empty or stale image. The fix is to branch on `isLogin()`. When logged in, the current behaviour stays. When logged out, `defaultHead` becomes visible and `ivHead` is hidden, and no image load is attempted. Both visibilities need to be set in each branch, not just one, so that logging out after a logged-in visit actually reverts the header. I'll update the comment to match.

The fragment setup appends two `LeagueDataFragment` instances to `fragments` every time the view is built. If `fragments` outlives the view, which is likely for a field, a recreated view accumulates duplicate tabs. Clearing the list first keeps it at exactly two.

Tests should check the header in both login states, including a logout followed by returning to the page. They should also confirm the tab count stays at two after the view is recreated.